The shared OkHttp client attaches its token interceptor by looking the class up by name at runtime. Any failure in that lookup is swallowed, so the client can quietly end up without the interceptor. Requests would then go out with no token, and an expired session would no longer send the user to login. The interceptor should be a normal, compile-time part of the client, so a broken reference fails the build instead of disappearing at runtime.

Today `okHttpClient()` makes an `OkHttpClient.Builder` with 15-second connect and read timeouts. It then tries `Class.forName` on the TokenInterceptor class name, calls its no-arg constructor, casts the result to `Interceptor` and adds it. Any `ReflectiveOperationException` is ignored and the builder is built anyway. The comment explains the name lookup as a way to let the client build before the screens the interceptor routes to. That ordering probably no longer needs the workaround, and the cost is high: one rename or a missing class leaves an unauthenticated client with no error. A direct `new TokenInterceptor()` in the builder chain, with an import, keeps the same timeouts and the same single lazily created, synchronized client. The `okhttp3.Interceptor` import is then unused and goes, and the part of the doc comment about lookup by name is dropped. I am not making the interceptor optional or injected, because every request is meant to carry it.

`MyApplication` uses the same by-name trick to call `ImWebsocketEventHandler.registerEventBusListener`, and its comment points back to TokenInterceptor, so I am turning that into a direct call as well. A test should build the client and check that its interceptors include a `TokenInterceptor`, and that repeated calls return the same instance.